The screenshot written to target/screen.png shows only the activity's own window. When a dialog is open, such as an alert, a picker or a confirmation, the picture leaves it out, so anyone reading the screenshot sees a screen the user would not see and cannot tell that a dialog is blocking it. The screenshot should show any open dialog centred over a dimmed activity, the way a phone shows it, still at 480 by 800.

Today `Host.screenshot` measures the activity's decor view exactly at 480 by 800, lays it out, draws it into a bitmap and compresses that to PNG. A dialog in Robolectric has its own window and decor view, separate from the activity's, so drawing the activity's decor view never includes it. That is why open dialogs are missing from the picture.

I keep the Canvas in a local, draw the activity first, then ask `ShadowDialog.getLatestDialog()` for the most recent dialog. I draw it only if it is non-null and `isShowing()`, because the latest dialog may already be dismissed and must not appear then. Unlike the activity, the dialog should take its natural size, so I measure its decor view with AT_MOST 440 by 760, which leaves a margin inside the screen. I lay it out at its measured size. To mimic the system scrim, I fill the canvas with a translucent black, 0x99000000, over the activity. Then I translate the canvas to centre the dialog and draw it. Only the latest dialog is drawn, so stacked dialogs show just the top one. That is probably acceptable for now.

In Commands, `show()` currently calls the screenshot only when the printed text changes. A tap that only changes a dialog's look, or anything else the text dump misses, would leave a stale picture. So Commands should also take the screenshot after every command. A test should check two things. With a showing dialog, the centre pixels come from the dialog and a corner pixel is darkened. After the dialog is dismissed, the picture matches the plain activity again.